When contacts are imported from the phone's events, a birthday saved without a year (such as "--07-02") ends up with a made-up year instead of being kept as yearless. Such dates should stay yearless, so the app never shows a wrong age or year.

Application.getValidFormat tries the DateFormatConstants patterns in turn, FINALDATE first. Two of them, DATE1 "--MM-dd" and DATE15 "MM-dd", accept a date with no year. Parsing such a date probably falls back to a default year, which is then written out as yyyy-MM-dd. As a result, "--07-02" is stored with an invented year. Instead, the raw string should pass through unchanged so the database can give it its yearless value of 1900.

I could special-case "--" in getValidFormat. But the simpler fix is to make no pattern match a yearless date. I'll replace those two constants with year-bearing forms that are still useful, "yyyy-M-d" and "d.M.yyyy", and keep the same set of names so that any code referring to them still compiles. I'll also update the class comment to explain the rule. I still need to check that no other pattern, under lenient parsing, accepts "--07-02". The test should import one contact with a dated birthday and one without, sort them by name, and assert 1990 for Anna and 1900 for Ben.